The "task list" breadcrumb on the virus task page puts the task list's reference name into the link's query string without encoding it. Names with spaces, ampersands or other reserved characters then give a broken or wrong link back to the list. The breadcrumb should return to the right task list whatever its name contains, and the other task pages need the same fix.

Right now the breadcrumb href is one literal string, "showTaskList.do?referenceName=${taskVirusForm.taskListReferenceName}". The `${...}` part goes to BreadcrumbTag unevaluated. Whatever BreadcrumbTag does with it, the resolved value probably lands in the URL as-is, with nothing URL-encoding it. A reference name containing `&`, `=`, `#` or a space will cut off or corrupt the query parameter.

I want the encoding done at the call site, not inside BreadcrumbTag. Other hrefs may already be fully built URLs, and encoding the whole href inside the tag would mangle their `?` and `=`. So I split the string: the fixed prefix stays literal, and only the parameter value goes through a helper, WebUtils.urlEncodedValue. It takes the expression, the tag and pageContext, so it can evaluate the EL and encode the result. That helper needs a look, and so does how BreadcrumbTag handles an href that is already resolved. The same edit applies to every task page's breadcrumb. A test should check that a reference name with `&` and a space comes back intact on showTaskList.do.